The course tests cover signing in to a coach lesson and opening a small-group session. They never exercise cancelling. If cancelling a booked coach lesson stops returning the lesson to the member's order, or a small-group session that nobody booked can no longer be cancelled, nothing catches it. I want both cancel paths covered from the detail screens. That means checking the status the user sees, the toast, and what ends up in the backend: the order's remaining count, and the arrangement's status. These flows change money-like balances and schedules, so a silent break would be costly.

The existing coach-lesson test opens today's lesson from the course tab and signs it in. It then checks for "签到成功！", a hidden cancel button on the detail, and recordStatus 2 on record 3001. After sign-in that screen no longer offers cancel, so the cancel path needs a booked record. The simplest way is to put record 3001 back to recordStatus 1 in the backend store. Then I build a fresh CoachSubDetailActivity from the same intent rather than navigating again. I wait for "已预约" so I know the reload saw the booking. Then I click tv_cancel_coachdetail, confirm the dialog, and wait for "已取消". I also assert the "取消成功！" toast and that order 801's remainNum reads 9, which pins down that the cancelled lesson went back to its order. The test name should say it now covers sign-in or cancel.

The small-group case needs its own setup. Setting order 802's status to 0 leaves the session with nobody booked. I open it from MyCourseActivity by clicking row 1 of lv_mycourse, which should land on SmallSubDetailActivity. There I wait for the "暂无预约记录" toast, because that toast tells me the empty-booking load finished. Then I check tv_cancel_smalldetail is visible, since that is the precondition being tested. I click it, confirm, wait for "取消成功！", and assert arrangement 568's status is 0 in the store.

I am waiting on toasts and visible text rather than sleeping, because the requests are asynchronous and waitFor already handles that. The backend asserts matter more than the UI ones. A screen could show a cancelled state without anything having changed on the backend. Whether the backend's cancel endpoints actually update remainNum and the arrangement status still needs a look when I run these.